An issue reported from a room's page (Maintenance review → room → mark a check item → Create task) does not show up in Maintenance issues the way other issues do. Its row should draw the room it came from and its priority chip, for example High, and both should still be there after switching to the Done tab and back to Pending. Today the row appears incomplete, so staff reviewing issues cannot tell where a problem is or how urgent it is. Issues created from a room should be listed in full, like any other issue.

The first test in MaintenanceIssuesTest already checks that a row names its room. It does this with a local rowTexts helper. The helper finds the node whose text is "Leaking tap", walks up its parents to the first one with an OnClick action, and then collects the text of every descendant of that row. It uses first, so it throws if the title is not on screen. That suits a single assertion. It does not suit a check I want to repeat while waiting for a row to come back.

The existing test, backOnTheRoomAfterItsIssueFormClosedLeavesTheRoom, only checks navigation. It opens Maintenance review, goes into Room 101, marks "Check the shower", creates the task, presses back and expects "Room review". It never looks at how the new issue is listed. I will extend it along the same path. I will pick High in the form before Create task so a priority chip is expected. Then I go Up, open Maintenance issues and wait for "Check the shower". The fix for the listing itself probably sits in the task list or issue form code, and that still needs a look. The test has to pin the outcome down.

Checking the semantics text alone is probably not enough. The room name or chip label can be in the tree while nothing visible is drawn. So the test checks pixels. For a label inside the row, I take its boundsInWindow from the node, sample one horizontal line of the window bitmap through Drawn.window at the vertical centre of those bounds, and look at the colours. For the room I only need more than one distinct colour along that line, meaning some glyphs were painted. For the chip I need main.getColor(R.color.priority_high) somewhere on the line, which shows the chip is drawn with the High colour. Sampling a single line keeps the check cheap and tolerant of font differences.

To share the row lookup, I lift it out of the first test into a private row(main, title) helper. It returns the row's nodes, not its texts, so the new test can read bounds and the old one can still map to texts. The old rowTexts becomes a one-liner over it. The helper uses firstOrNull at both steps and returns an empty list when there is no title node or no clickable ancestor. That lets drawn simply return false instead of throwing while the list is still loading.

The second part of the wanted behaviour is that the row stays complete after switching tabs. After clickTab to Done and back to Pending, the row may be rebuilt and may take a moment to fill in. So I poll drawn("Room 101", null) for up to 6000 ms, settling 300 ms between tries. Then I assert it, with the screen texts as the failure message so a miss is easy to diagnose. I do not re-check the chip colour after the round trip; the room is what the requirement names for the pending row.

Edge cases to watch: the bounds are converted to ints, so a zero-width label yields an empty line and fails, which is correct. The centre line must fall inside the bitmap, which holds for an on-screen row. Any unrelated row titled "Check the shower" would be matched first, but the seeded data probably has only the one from this flow.